When the app goes to the background and comes back, the shotgun screen's sounds do not recover properly. The looping zombie ambience never restarts after the screen is left and reopened. The ambience also starts on launch even when the zombie toggle is off. Turning the zombie toggle off does not reliably silence the dead-shot sound. The wanted behaviour is simple. Leaving the screen pauses all sound, and coming back resumes it. The ambience plays only while the zombie toggle is checked. Switching the toggle off stops the dead-shot sound that is playing.

The lifecycle handlers treat SHOT, LOAD and DEAD_SHOT as if they were SoundPool stream IDs. onPause, onStop and onStart pass them to soundPool.pause and soundPool.resume. The comment on those constants says they are keys into soundPoolMap, not sample IDs. They are not stream IDs either: SoundPool.play hands back a stream ID, and playSound currently throws it away. So these calls aim at streams that probably do not exist. The zombie toggle's else branch has the same fault: soundPool.pause(DEAD_SHOT) pauses whatever stream happens to carry that number.

The ambience has a separate problem. onStart and onRestart both guard mediaPlayer.start() with mediaPlayer == null. That is backwards. When the player exists, start is never called. If the player were ever null, the call would throw. On top of that, onStop calls mediaPlayer.stop(), and a stopped MediaPlayer must be prepared again before it can start. So even with the right check, a plain start after coming back would fail. Finally, onPrepared sets looping and starts playback without looking at the zombie toggle, so the ambience plays at launch whatever the toggle says.

For the whole-pool pause on leaving and returning, I'll use soundPool.autoPause() and autoResume(). They act on every active stream, so I don't need to record each shot's and reload's stream ID. The toggle is different, because it must silence one specific sound. For that, playSound will return the stream ID from soundPool.play. The kill branch will store the dead-shot call's result in a field, and the toggle's else branch will pause that stored stream. If no dead shot has played yet, the field is still 0. Pausing stream 0 should simply do nothing, though that is worth confirming on a device.

For the ambience, onRestart will re-prepare the player when it isn't null, since onStop left it stopped. That runs before onStart. I'll catch IOException from prepare() and log it. onStart will then start the player only when it exists and zombie.isChecked(). onPrepared gets the same toggle check, so a prepare completing at any point can't override the toggle. I'm leaving onPause's and onStop's unguarded mediaPlayer calls as they are. If prepare() throws IllegalStateException because the player isn't in the stopped state, nothing catches it. That path probably deserves a look, but it is outside this fix.

Other code worth checking: the toggle's checked branch probably starts the ambience itself, and the test relies on that. Any other callers of playSound compile unchanged, because they can ignore the returned int. The new IOException import is needed for the catch in onRestart.

The test should drive the activity through pause, stop, restart and resume with the zombie toggle presumably checked by default. After idling the main looper, the ambience MediaPlayer should be playing. Then it should click the toggle off, repeat the cycle, and assert the ambience is not playing. That pins down that neither onStart nor onPrepared starts it against the toggle. Clicking the toggle back on should make it play again. That check confirms the re-prepared player is in a startable state rather than stuck in stop.